The GraphQL input classes such as ClientMutationInput are written against a client library API known only by opaque names like u.b.a.h.k, a(), writer.a and r.b. They are hard to read and maintain, and they fit badly with the rest of the Apollo-based code. The inputs should be expressed through the named Apollo API, with the same fields, the same serialization and the same required-field checks.

ClientMutationInput currently implements u.b.a.h.k. Its a() method returns a u.b.a.h.u.f whose a(writer) writes "clientMutationId" through writer.a. The builder's build() calls r.b on the field with the message "clientMutationId == null". These names say nothing about their purpose, so I am moving the class onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils. A marshaller() override writes the field with writeString, and build() calls Utils.checkNotNull with the unchanged message. The required-field contract the class comment describes stays as it is. Because InputFieldMarshaller.marshal declares IOException, the override declares it too, and I import java.io.IOException.

I am changing the sibling inputs the same way, because they share the same old API: EmailInput, SignInInput, SocialLoginInput, and ChangePasswordInput with its optional Input<String> password checked through defined and value. Any callers of the old a() method probably need to be checked as well. A test should build the input, run marshaller().marshal against a recording writer, and assert that exactly one "clientMutationId" string is written. A second test should confirm that build() with a null id still fails with "clientMutationId == null".